Several Robolectric tests open screens from the mine tab in different ways. Some start the activity directly with an Intent, which skips the real entry point. The task-centre helper and the drawer test each carry their own copy of the code that finds a drawer row, and the two copies disagree on how they wait for it. I want one shared way to reach a mine-drawer row by its title, so that every test enters its screen through the row a user would tap.

Right now `openTaskCenter` clicks `nav_mine` itself. It then polls with `idleUntil` until a `MineDrawerFragment` shows up with a bound `drawerRvButtonGroup`, measures and lays the list out at 1080 wide, and searches the children for one whose `subtitle_text` matches the title. `MineDrawerFragmentTest` has a private `row` that does almost the same thing. That version is more fragile: it idles the main looper once, looks the fragment up by tag with a cast, and calls `first` without retrying, so it breaks whenever the drawer binds late. Feedback and About don't go through the drawer at all.

I'll move the polling version into `AppStart` as `mineRow(main, title)` and have it return the row view. Then this file can just call `performClick` on that row and hand `main` to `AppStart.next`. I'm keeping the polling version because waiting on `idleUntil` copes with binding that happens late. Returning the view, instead of clicking it inside the helper, lets the gold test read the row's `title_text` before it clicks. The `View`, `TextView` and `MineDrawerFragment` imports are no longer needed here, and `AppStart` needs the fragment import. Tests should show that each row title starts the screen it promises: task centre, feedback (`drawer_button_mine_download`), settings, and the contact row's view link.